On the audio player screen, a track requested by the launching intent (AutoPlayTrack) restarts playback when it should not. Rotating the screen or recreating the activity replays the launch request. Opening the screen while the service is already playing or paused on the same playlist jumps to the requested track and interrupts what the user is hearing. A null playlist can also crash while building an asset path. The playing-indicator blink keeps going after the screen stops. Launch requests should be honoured once and should not disrupt ongoing playback.

Today the setup code reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. The intent persists across recreation, so after a rotation the stored index is read again and handed to playTrack once the service reconnects. The one-use clearing in onServiceConnected only lasts for the life of one instance. I'll read the launch request only when savedInstanceState is null. That's simpler than clearing the extra from the intent, and it keeps the intent intact.

In onServiceConnected, autoPlayTrack calls playTrack unconditionally, unlike the rule refreshPlaylistView already follows. I'll guard it with the same condition: play only if audioService.isStopped(), or if it is paused and !playlist.isSameAs(audioService.getPlaylist()). The check is written as `isStopped() || isPaused() && !isSameAs(...)`. Since && binds tighter than ||, it means what's intended. autoPlayTrack and autoPlayFirst are still reset either way, so a skipped request isn't retried on a later reconnect. Whether isSameAs copes with a null service playlist probably deserves a look.

Where the asset path is built from playlist.folder, playlist can apparently be null at that point, so I'll null-check it and fall back to no folder. In the stop/unbind teardown I'll also call stopBlink(), since onServiceConnected restarts the blink after the next bind. Tests should check that:
- a recreated activity doesn't restart the track;
- launching while playing, or while paused on the same playlist, leaves playback alone;
- launching while paused on another playlist, or while stopped, plays the requested index.